The hand-written deserializer for charging park opening periods keeps its three decoded values in variables called local0, local1 and local2. Anyone reading or debugging the deserialize method has to map each index back to the descriptor by hand to learn which value is the day of week, the period start, or the period end. This is easy to get wrong when checking which value lands in which constructor argument. The variables should carry names that match the fields they hold. Decoding behaviour, the bitmask handling and the error cases must stay exactly as they are.

The deserialize method of the ChargingParkOpeningPeriodJsonModel serializer holds a running bitMask0 and three locals. local0 is an Int starting at 0, decoded from element 0. local1 and local2 are nullable Strings decoded from elements 1 and 2. They are filled either in sequential mode or inside the decodeElementIndex loop, where -1 breaks the loop and any other unknown index throws UnknownFieldException. Finally they go, together with the mask, into the ChargingParkOpeningPeriodJsonModel constructor. The comments already talk in field terms: one says a missing dayOfWeek can only be told apart from day 0 through bit 1, and another says a mask without periodBegin is 1|4 = 5. So the code and its own comments use two vocabularies, and the opaque names are the only thing that needs fixing.

I'm renaming local0 to dayOfWeek, local1 to periodBegin and local2 to periodEnd. I'm using the field names the comments already use rather than something like day/start/end, so the comments and the code read the same. I'm touching nothing else. The initial values, the sequential branch, the per-index assignments and mask bits, the UnknownFieldException path, and the argument order at the constructor call all stay as they are. I'm keeping the bitMask0 name too, since it follows the generated-serializer convention the constructor expects. A mechanical rename is the whole job, and it is contained in this one function, so no other file needs edits. The constructor takes the values positionally, so its parameter names don't matter here.

Since behaviour shouldn't move, the useful test is a round-trip check, if one doesn't already exist. A full object should decode to the right dayOfWeek, periodBegin and periodEnd. Reordered JSON keys should give the same result. A missing periodBegin should still give mask 5 and reach the constructor's own missing-field handling, whatever that does. An unexpected element index should still raise UnknownFieldException.